Several names across the codebase are misleading or copied from unrelated code. The sample client in the new-client form's debug block is called `nodeb`, some parameters read `klentId`, and others carry names like `doprovodId` or `hledaneHeslo`. These should be renamed to match what they hold, so the code reads honestly.

In `NovyKlientFormular`, when DEBUG is on, the constructor builds a prefilled `Klient` with a random `KlientId` code. It stores it in a local named `nodeb` and passes it to `pushBean`. The name says nothing about a client and is unclear. The same kind of naming problem shows up elsewhere: `klentId` in `Prihlaska` and `PrihlaskaKlient`, a `prihlaskaIdStr` that actually holds the client id in `DeletePrihlaska`, `doprovodId` on the `KlientDAODerby.delete` method, and `hledaneJmeno`/`hledaneHeslo` on Facade search methods. Those Facade parameters are name filters, not a password.

I'll rename each to reflect its content. Here that means `klient` for the local, with the `pushBean` call updated to match. This is a pure rename. Locals and parameters don't affect behaviour or callers, so the form still pushes the same object. Javadoc `@param` tags must follow the renamed parameters. The concrete Facade implementations probably use the old names too and are worth a look. No new test is needed beyond the project still compiling and the existing behaviour staying unchanged.